In the rating issues list, tapping a feedback row while it is being removed or before the list has laid out can crash the app, because the position is invalid at that moment. Such taps should be ignored instead of crashing.

In the view holder's click handler for lytCellFeedbackRate, I call getAdapterPosition() and use it straight away to index mFeedbackIssueList. I flip that item's selected flag and then call notifyItemChanged. While a row is being removed, or before layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap during an animation crashes.

The simplest fix is an early return when the position equals NO_POSITION, placed before any use of it. That way the list, notifyItemChanged and the optional listener all stay untouched. I could store the position in a local variable, but the handler reads getAdapterPosition() several times. A guard at the top covers all of those reads and keeps the change small. A test should simulate a click while the holder reports NO_POSITION and confirm there is no exception, no selection change and no listener call. A normal click should still toggle the item.